In the patient records screen, pull-to-refresh and load-more fetch records on a background thread. That same thread currently clears and appends to the list backing the records adapter, before the adapter is told anything. This can make the list crash or misbehave, for example with an exception saying the adapter's content changed without notification, or with wrong rows while scrolling. The backing list should change only on the UI thread, right before the adapter is notified, so that refreshing and loading more stay stable.

At present, both the refresh path and the load-more path in AllPatientRecords start a Runnable that calls NetUtils.getNetUtils().getAllRecListEnt with a config message, "recmsg" for refresh and "recmsgUpdate" for load-more. That background code then changes recEnts directly. On refresh it clears the list, sets page to 1 and adds everything. On load-more it only appends. Only after that does it post to runOnUiThread to call recsAdapter.notifyDataSetChanged. So the list that the ListView reads from on the main thread is changed off the main thread while a layout or scroll may be running. That is a race, and it is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

My fix keeps the network call on the worker thread and moves only the mutation into the UI Runnable that already exists. The null check, clear, page reset and addAll then run on the main thread just before notifyDataSetChanged. For the inner class to capture the fetched list, the local recdataEnts has to be final. I prefer this to wrapping recEnts in synchronization: the ListView reads the list without taking any lock, so a lock would not help, and the UI thread is where adapter data belongs anyway. Resetting page on the UI thread also means it changes together with the data it describes.

A null result still leaves the list alone, and the progress bar and stopRefreshAndLoad still run. Other code that writes to recEnts or page probably needs a look for the same problem. A test should confirm that recEnts is only changed on the main thread, and that a refresh replaces the contents while a load-more appends.